The color helper used across the toolbar and drawing code has a name and members that say nothing: single letters for the boxed value, the alpha copy, equality, string form, and the black and transparent constants. Reading a divider tint or a pen default means guessing what each letter does. I want that helper and its members to have descriptive names everywhere they are used, with no change in behaviour, so the color code can be read and maintained without tracing what each letter means.

In this composable, kinds 0 and 1 draw a vertical or horizontal divider. Each tints the divider with the theme's onSurface color at alpha 0.3, built through e0.r_2.b(..., 0.3f). Elsewhere the same helper appears as e0.r_2.c for color equality in PenConfig and PathWrapper, e0.r_2.i for their toString, e0.r_2.e as the default pen color, e0.r_2.k as the canvas background, e0.r_2.m in hashCode, and as the field type in ToolbarButton, read through .a. None of these names tells a reader what the call does. That is the whole problem: the behaviour is fine, the naming is not.

I am renaming the helper and its members in place rather than adding wrappers or local aliases. Java has no type alias, and a wrapper would leave two names for one thing. Every call site has to move together: the two divider tints here, PenConfig and PathWrapper equality, hashCode and toString, the ToolbarButton field, constructor and hashCode, the ToolbarUi constructor calls that box the highlight and pen colors, and the transparent canvas background in ToolbarContent. Other users probably exist and still need a search.

Nothing else in these calls changes. The padding, sizes, thickness 2, the 0.3f alpha and the flag value 54 stay as they are. A test should check that both divider kinds still tint with onSurface at alpha 0.3. It should also check that PenConfig's default mask still yields a black pen at width 5 and alpha 1, and that equality, hashCode and toString output for PenConfig, PathWrapper and ToolbarButton match what they gave before.